Two faults at the end of the palm analysis intro. When the inversion reaches the bottom rows, only the first column of that last band is inverted. And if the screen is destroyed, for example on rotation, a queued update can still run and crash. The intro should finish fully inverted, and leaving mid-animation should be harmless.

Today update() walks every column x and, inside that, the rows from y to y + step. When idx reaches getHeight()-1 it sets y to the height, invalidates, sets end and returns. That return leaves the whole method, not just the row loop. So on the final pass, column 0 gets its last rows inverted and every later column keeps its original colours there. The pixel at (width-1, height-2) is the clearest case. Separately, update() dereferences m_imgInvTesou without a check, so a call still queued after the view is detached hits the released bitmap.

I'll turn the early return into a break of the row loop, so every column finishes its band, and keep setting end. Pinning y to the height and the invalidate then have to happen after the column loop once end is set. I still need to confirm that the post-loop code does that rather than advancing y by step. A null guard on m_imgInvTesou at the top handles the late call. In TesouAnime, the tips handler is read into a local before postDelayed, and onDestroy also removes line_r. A test should finish the intro and check that the bottom-right pixel above the last row is inverted. It should also destroy the activity during the intro and again during line drawing, then check that no thread crashes and that time stops advancing.